When a signed-in premium user deletes an account that has transfers, the cloud data ends up inconsistent. The account's own movements are marked deleted in the cloud. But the other leg of each transfer, which lives in the other account, stays live there. The transfer document itself also stays in the cloud. Locally, deleting the account removes both legs and the transfer. Other installs, however, keep a half-transfer and an orphan transfer record. Deleting an account should leave no live movement or transfer tied to it in the cloud, so every install agrees.

Today `eliminar` in `CuentaSync` does four things when the user is premium, has a uid and the account has a `cuentaFSId`. It lists the account's movements through `listByCuentas` and passes them to `MovimientoHelper.markDeletedInFirestore`. It calls the `recursiveDelete` function on the account document. It bumps `lastUpdateCuentas`. Then it runs `AccountUtils.deleteAccountData`. According to the existing comment, that local delete takes with it everything that refers to the account. For a transfer, that means both legs and the transfer row. The cloud side only knows about the movements whose account is the deleted one, so the counterpart leg in the surviving account and the transfer document remain live. Other installs then resurrect them.

The fix keeps the same flow and widens what gets sent. I collect the account's movements into a list. I walk the transfers that touch the account using `findTransferenciasByCierre(cuenta.getCuentaId())` on the programmed-movement DAO. The name looks odd for this purpose, and I should confirm it really returns the transfers involving that account id. For each transfer I need the leg that isn't this account's. If `getCuentaOrigenId()` equals the account id, the other leg is the destination (`getMovimientoDestinoFSId`); otherwise it is the origin. I put a bare `DTMovimiento` carrying just that FS id into the list. This reuses `markDeletedInFirestore` rather than writing a second path for marking deletions. I still need to check that the helper only needs the FS id. I also delete the transfer document under `transferencias` when its `transferenciaFSId` is non-null. A transfer that never reached the cloud has nothing to delete. One thing to check is whether the helper copes with a null movement FS id for an unsynced leg.

Why not let the recursive delete handle it? The transfer and the other leg aren't under the account document, so `recursiveDelete` on the account path can't reach them. Why not simply delete the other leg's document instead of marking it? The project's convention is marking movements deleted so other installs purge them. Transfers, by contrast, go away by document delete and a stamp. So I also update `lastUpdateTransferencia` alongside `lastUpdateCuentas` in the same `update` call. That tells other installs to re-download transfers and drop the missing one. The list from `listByCuentas` must be mutable for `add`. That is probably fine for a Room-returned list, but it is worth a look.

Edge cases: a transfer between the account and itself probably can't exist. If it could, the logic would pick the destination leg and mark it twice, which is harmless. Non-premium or unsigned users skip all of this and only get the local delete, as before.

The accounts sync test should create a transfer from the account being deleted before syncing. It should check that the second install sees the fee plus the two transfer legs. After deleting the account, it should assert that the user's `transferencias` collection is empty. It should also assert that no movement with `movimientoEliminado` false remains, then confirm that the other install still shows only the remaining account.